The assignment and pending-inspection notices in the notification list hand their OK button to callback objects taken from other features (agenda, task actions). These informational alerts need nothing done on OK. Dismissing one should just close it, with no agenda or task logic running.

Two of the three branches in AssignmentHandler call showAlert. Branch 0 builds a "has been assigned to you" message and passes TaskActionCallback(0). The fallback branch casts the payload to CouchbaseActivity and shows "Pending Inspection!" with AgendaCallback(1). Both messages only inform the user, yet the OK press goes through callbacks built for other screens. Whatever those callbacks do on index 0 or 1 runs when the user dismisses a notice. For AgendaCallback this also ties the notifications package to the agenda package.

I'll switch both calls to the navigation provider's showTitledDialog. It takes the same title and message plus an empty lambda, so OK just closes the dialog. I'll add a short comment saying so. Once nothing uses AgendaCallback, its import goes. I'm leaving branch 1 alone.

ProgressMessageHandler gets the same treatment for its RxCallback alert. I still need to check whether TaskActionCallback has any other callers in this package. A test should confirm that confirming either dialog triggers no navigation or sync.